After posting a comment, the conference comment list reloads with whatever page number load-more left behind, so it can show a later page instead of the full list. Also, when fetching the list fails, the load-more and pull-to-refresh spinners never stop. Both should behave correctly.

When the server confirms a new comment, the handler clears mEtContent and calls callNetData() with the current page value. That value can be above 1 after the user has loaded more, so the reload fetches a later page instead of rebuilding the list from the top, and the new comment probably isn't visible. I'll set page to 1 before callNetData(). That is simpler than adding a second fetch path for this case.

In OnNetRequestError, only message 6 is sent, so a failed TYPE_GETCOMMONCONFERLIST request leaves the list's loading state in place. For that request type I'll clear isLoadMore and send a new message 9. Its handler calls stopLoadMore(), calls stopRefresh() only when onRefresh is set, then resets onRefresh. Message 6 still goes out for every error. Other request types don't touch the list state. I still need to check that the success path stops the spinners the same way. A test should fail the list request during both load-more and pull-to-refresh and confirm each spinner stops. It should also check that posting after a load-more shows page 1.